In the number admin service bottom-sheet dialog, confirming with non-numeric text, or a number too large for an int, makes the parse throw. The dialog should stay open without calling back, the same way it already behaves for a value below the current mileage.

When the confirm action runs, typed text in et_input takes priority over the wheel, and wv_num is only read when the input is empty. Non-empty text goes straight into Integer.parseInt. For something like "12a", a lone "-", or a value past the int range, that throws NumberFormatException from inside the click handling. The comment above the parse even describes that throw. The mileage check further down already handles bad values quietly by leaving the dialog open with no callback. Unparseable input should get that same treatment, not an exception.

I'll wrap only the parse in a try/catch for NumberFormatException and return from the catch, so no callback fires and the dialog stays up. I'll also update the comment to match. The empty-input wheel path and the mileage comparison stay as they are. Tests should cover non-numeric text and an out-of-range number, and check there's no crash, no callback and the dialog still showing. A valid number at or above the mileage should still go through.